The pinned-header list view used by contact screens lives in the contactlist widget package, and each adapter must implement an adapter contract nested inside that list view's class. The adapters also accept a custom scroll-state listener type, nested one level deeper. This ties the contact list, select-contact, multi-select and relation adapters tightly to one widget's internals, which makes the pinned-header list hard to reuse elsewhere. The list view and its adapter contract should become a general, shared view component. Scroll callbacks should use the platform's standard scroll listener type instead of a private nested one.

Right now SelectContactAdapter implements SelectContactPinnedHeaderListView.SelectContactPinnedHeaderAdapter and stores a SelectContactPinnedHeaderListView.SelectContactPinnedHeaderAdapter.ScrollStateChangeListener. Its onScroll casts the view to the list and calls configureHeaderView(firstVisibleItem) before passing the event on to that callback. ContactListAdapter and RelationMoreContactListAdapter follow the same pattern; MultiSelectContactAdapter implements the same contract but keeps no callback and only refreshes the header. The nested listener only forwards onScroll and onScrollStateChanged calls that AbsListView.OnScrollListener already defines, so the private type adds nothing.

I am moving the list view into com.lenovo.vcs.weaverth.view and pulling the adapter contract out as a top-level PinnedHeaderAdapter in that package. Each adapter will implement PinnedHeaderAdapter directly. The callback field and setScrollStateChangedListener will take AbsListView.OnScrollListener. The header refresh method becomes updateHeader, a clearer name for a shared widget. I considered keeping the nested interfaces and only moving the class, but callers would still depend on the list view's internals, which is the coupling I want to remove. Using the standard listener also means SelectContactActivity's ConfigureHeaderScrollListener can implement AbsListView.OnScrollListener without further changes. The activity's calls to setAdapter(adapter, true) become setPinnedAdapter(adapter, true), probably so the overload is not confused with ListView.setAdapter.

Every import of the old widget path has to be updated, and the old class removed. Other callers outside these adapters still need a look. Behaviour should stay the same: each onScroll still updates the header first, and the adapters that keep a callback then forward to it when it is non-null. A test should scroll a grouped list and check that the pinned header title tracks the first visible item's group. It should also check that the activity's listener still gets onScrollStateChanged, so the scroll position is still saved when scrolling stops.